In StickerPrintable's print routine, the variable that holds the millimetre-to-pixel scale is named mmPerPixel. Its value is 11.811..., and every use multiplies a length in millimetres by it to get pixels. So the value is really pixels per millimetre, and the name says the opposite. Anyone reading the layout code for the lines, rectangles and ruler ticks could misread the unit and divide where they should multiply. The variable should be renamed to match what it holds. The printed output must stay exactly the same.

The print method in StickerPrintable sets a local double, mmPerPixel, to 11.811023622047244. Every use of it multiplies a length in millimetres by it and casts the result to int to get a device coordinate. That covers the rectangle at 15 by 40 mm, the lines at 160 and 175 mm down, the lines at 40 and 55 mm across, and the ruler loop. The loop draws 151 ticks offset by 90, with a longer tick every fifth millimetre. In each case the constant turns millimetres into pixels, so it is pixels per millimetre. The current name states the inverse. If someone later trusts the name and divides, the geometry comes out wrong.

I'll rename the local to pixelsPerMm and keep the value and every expression the same. An alternative is to change the value to its reciprocal so the old name becomes true, and then divide at each call site. That touches every expression, and float rounding in the (int) casts could shift lines by a pixel, so renaming is the lower-risk fix. The variable is local to this block, so no other code refers to it. I also leave lineLen, the literal offsets (90, 150, 250) and the hard-coded rectangle sizes as they are, since they are outside the scope of this fix.

Nothing else has to change. A test should pin down that the drawn coordinates stay the same. One way is to render into a recording or mock Graphics2D and check that the calls to drawLine and drawRect receive the same integer arguments as before. For example, the 15 mm offset should still give (int)(15 × 11.811…).